The document-entry job test does not exercise the path a user actually takes. It starts the entry by calling Home's onGetSelectedImageFile callback directly with a picked image, so it skips the scanner row on Home, the scanner's filter screen, the note group and its Done button, and the form-type choice. The test should walk that whole route instead. It should scan a page from Home's scanner row, press Done on its group, pick "Donation box receipt" and save the form. Then it should check that the saved transaction carries the scanned page's name, not a fixed "receipt.jpeg".

Right now entryFromPickedImage reaches into HomeActivity and calls onGetSelectedImageFile(true, pickedImage(home), 70, 65). The form then opens with that file attached. The listing assertion looks for "receipt.jpeg", which is the picked file's own name. So the test proves the form saves an attachment, but it never proves that the scanner hands its output back to Home. It also never proves that the Done button on a note group leads to a form. A break anywhere in that chain would go unnoticed.

I want the test to drive the UI. Home's scanner row is item 505, so I start there with home.onItemClick(505). DocumentsJobTest already has scanPage, which opens the scanner from the started intent, feeds it a gallery page and returns the FilterActivity. I widen it from private to package-private and reuse it rather than copying the pick-and-filter steps. From the filter screen I open the next started activity as the NoteGroupActivity. I read the first row's tvNoteName from rvNotes, because the scanner names the page and I can't know that name beforehand. Then I click btnDone, let frames run, and click "Donation box receipt" in the latest dialog. After that the form should start from Home as before, and the rest of the test (save, OK, listing fetch) stays as it is.

The listing check changes from the fixed "receipt.jpeg" to the page name I read. The amount "120" and the "₹120|Main|" tab text stay the same. I add the page name to the failure message so a mismatch shows both sides. One edge to keep in mind is that the note group must have rendered its first row before I read it. If that proves flaky I'll need to idle until the RecyclerView has children. The class comment and the test name should also describe a scanned page rather than a picked image.